The app's Robolectric tests each carry their own copies of small UI helpers: picking a date in a date picker, typing into the search box and pressing the keyboard's search key, pressing a dialog's positive button, opening the screen a click starts, and reading the server's JSON answer. Some test classes even import helpers from other test classes. Every new test copies these again, and the copies drift apart. I want these actions available to every test from the shared test base, so tests read as short user steps and stop depending on each other.

The shared test base already offers `launch(Intent)`, `clickForIntent`, `text`, `rowText`, `clickRow`, `chooseItem` and `loginAs`. Many everyday steps live elsewhere, though. `CarRecordTest` has its own `open` and `pickDate`. `MessageTest` statically imports `server` from `HomepageTest` and has a static `rowOf` that scans a list for a cell's text. `DriverJobsTest` calls a `search` helper and builds its rows through the adapter by hand. Inside the base, `loginAs` spells out launching the login screen with a full intent and casts each `EditText` to set its text. `chooseItem` calls `performItemClick` directly, even though `clickRow` exists.

The problem is where these helpers live, not what they do. When one test class imports from another, the two classes are tied together: if `HomepageTest` changes or moves, `MessageTest` breaks. Private copies also drift, and each suite has its own idea of how to wait after a dialog closes. So I am moving the helpers into the base with the behaviour they have now. `pickDate` keeps its wait for a showing `DatePickerDialog`, its `updateDate`, the positive click, the looper idle and the `ShadowDialog.reset()`. The reset matters because otherwise a later `getLatestDialog()` would still return the closed picker. `open` becomes generic in its return type, so callers no longer cast. A `launch(Class)` overload builds the intent from the application context, which removes the repeated `new Intent(RuntimeEnvironment.getApplication(), ...)`.

I am adding a few helpers where the tests spell the same step out by hand. `column` returns one view's text for every row of a list, so `rowOf` becomes `column(...).indexOf(...)` and the wait becomes `contains`. `search` sets the text of `R.id.search_et_input` and fires `IME_ACTION_SEARCH`, as the keyboard would. `confirm` clicks the positive button of the latest `AlertDialog` and then makes one `waitUntil(() -> true)` pass, so that whatever the click posts gets to run. `logIn` takes the login screen, phone and password. `loginAs` is rewritten on top of it, and a test can now log in with a wrong password too. `newPhone` builds an 11-digit number from "137" plus eight zero-padded random digits. It draws again while the stub store's `accounts` already has that phone, so registration tests never collide with seeded data. `waitForHome` uses `text` instead of its own cast.

`server` needs care at the edges. It appends the token with `&` when the path already has a query and with `?` when it does not. It reads through the shared stub server's port and `StubServer.JSON`, and it closes the stream. It declares `throws Exception`, so callers keep whatever exception handling they have now.

Other files change along with this. `CarRecordTest` drops its `open` and `pickDate`, and its SMS login uses `launch(Class)` and `fill`. `MessageTest` drops `rowOf` and the cross-import of `server`, and uses `clickRow`. `DriverJobsTest` loses the imports it no longer needs. `HomepageTest` probably still defines its own `server`, which would now shadow the inherited one, so I still need to check whether it should go. Any other suite defining `search`, `confirm` or `newPhone` with the same signature needs the same cleanup, or its copy will shadow the shared one.

No behaviour of the app changes, so the existing suites are the check. They should pass unchanged after switching to the shared helpers. The cases that most need covering are `pickDate` followed by a list dialog, which depends on the reset, and a `server` path that already has a query string.